Committing an entity list goes wrong when the list that keeps the tracked entities is the same list being committed. The tracked entities get swept into the committed state along with the rest. Tracked entities should stay where they are, and only the untracked ones should move to the committed state.

Right now, in the commit loop, every non-tracked entity gets clearSnapshot() and then setState(committedState). That only retags it and leaves it linked in this list. Afterwards, if this.first != null, committedState.absorb(this) moves whatever is still linked in a single splice. This relies on the tracked entities having already left this list. When this == other, the tracked entities stay here, so the splice would carry them into the committed state too. So in that case I can't use the bulk absorb. Each non-tracked entity has to leave on its own through changeState, which probably unlinks it and relinks it in the committed state's list; I still need to confirm that. The absorb also has to be skipped when this == other.

I'm not trying to unlink the tracked entities first and then keep the splice. That would need extra list surgery, and the per-entity path already exists. When this != other, the path stays the same as today. A test should commit with this == other on a mix of tracked and untracked entities. It should check that the tracked ones remain in this list and the untracked ones end up in the committed state. It should also cover a list with only tracked entities and a list with only untracked ones.